FlowHolder and its callers type their coroutine scope as the opaque q7.c_2, so readers cannot tell it is a coroutine scope. The wanted outcome is for these fields and parameters to be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and type-checks consistently.

FlowHolder takes a q7.c_2 in its constructor and stores it in the field `type`. It sits next to a dispatcher, a state flow and a Job, so q7.c_2 probably serves as a coroutine scope. Other classes do the same: AppNavGraph, ModalSheetContent, DeferredAction and SettingsPaneLambda, plus casts before k7.B_2.w launches. CacheSyncCoroutine even reaches into the raw field `.s` to get the context. Because the name is unclear, each caller has to guess its meaning. I plan to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope rather than write a local wrapper. Every use site already treats it as a scope, and the standard interface exposes getCoroutineContext() in place of `.s`.

The rename has to reach every constructor call and every cast at the same time, or the build breaks. I still need to check that each object passed in really implements CoroutineScope. A test should build a FlowHolder with a real scope and check that `type` is the same instance. It should also check that jobs launched through k7.B_2.w still run on that scope.